The chat bubble for normal text messages no longer builds against the current helper utilities. Its span cache setup, its background image-wait call, its debug log call and its hop back to the main thread use method names these utilities probably no longer offer. It should build again and behave as it does today.

Today the bubble keeps a static `spannedCache` of weak references to `Spanned` objects, keyed by message id, and builds it with `Maps.newConcurrentMap()`. When an image is still loading, it captures the message id and sends a `Runnable` to `ElvavoServiceExecutor.submit`. That runnable blocks on `jsonMessage.waitForImageLoadFinished()`, logs any exception through `Log.debug`, and then calls `postToMainThread` so the span is rebuilt on the UI thread. Neighbouring classes are moving to other names for the same calls, such as `Log.e`, `runOnMainThread` and `executeOnMainThread`. So the cause is probably that the helper signatures changed and this file was not updated.

I will keep the control flow and the id capture exactly as they are and only point each call at the matching entry point: `Maps.e()`, `submitToBackgroundThread`, `Log.d` and `submitToUIThread`. I should not add a local wrapper. The name `e()` is unclear, so I still need to confirm it returns a map that is safe to use from several threads, because the cache is static and may be hit off the UI thread. The neighbouring files use different method names for the executor, so I need to check which names it actually exposes. A test should confirm that the file compiles. It should also check that the span is rebuilt on the main thread only after the image finishes loading, and that a rebound bubble ignores the stale message id.